In the intelligent patrol screen, tapping "please select" opens the algorithm picker through an unclear, single-letter helper call (e.n.a.e.a.a with listener e.n.a.c.f_2 and callback a). It should use the dialog library's readable bottom-menu API so the code is maintainable while keeping the same choice behaviour.

Today the tv_please_select click calls e.n.a.e.a.a(getBaseActivity(), nameList, ...) with an anonymous e.n.a.c.f_2 whose a(String name, int idx) callback receives the chosen entry. The names are unclear and say nothing about what the call does, and they tie the fragment to whatever happens to sit behind those letters. The same arguments map onto the kongzue dialog library's BottomMenu.show(activity, list, OnMenuItemClickListener), whose onClick(String, int) has the same shape. So I swap the call, rename the callback and add the imports for BottomMenu and OnMenuItemClickListener, leaving the callback body alone.

The body still indexes choiceList with idx, which works only because nameList is built from choiceList in the same order. That assumption needs to stay true. Other callers of the old helper probably need the same swap, and I need to check that the library dependency is declared. A test should tap the selector, choose an item, and confirm that the matching choiceList entry is applied.